The array-type constant class fills in each array type's element through a static populate method, and every one of these methods casts its array-type field to BArrayType before calling setElementType. The tuple-type constants do the same with BTupleType. Those casts add noise, can raise redundant-cast warnings, and make the populate methods harder to read and review. I want the populate methods to call setElementType (and the tuple setters) directly on the fields, with no cast. The element types, dimensions and read-only flags each method sets must stay exactly as they are.

Right now every populateArrayTypeN method in $_array_type_constants has the same shape: take the static field $arrayTypeN, cast it with ((BArrayType) ...), and call setElementType with an element type, a dimension and a read-only flag. For example, populateArrayType9 passes $arrayType8 with dimension 2, populateArrayType5 passes $typeRefType$TestFunction with read-only true, and populateArrayType10 and populateArrayType12 each build a new BFunctionType over $module0. The tuple constants follow the same pattern. populateTupleType0 and populateTupleType1 assign (BTupleType) $tupleTypeN to a local BTupleType before calling setCyclic and setMemberTypes.

A cast like this only earns its place if the field's declared type is wider than BArrayType or BTupleType. The plan is to call setElementType straight on the field. That compiles only if each $arrayTypeN is declared as BArrayType and each $tupleTypeN as BTupleType. So before anything else I need to check the field declarations near the top of both classes. If any are declared with a wider type, such as an interface type, I have to narrow them to the concrete class. I also have to make sure whatever initialises them creates a BArrayType or BTupleType, so the narrowing stays sound and doesn't just move a cast somewhere else.

I could leave the casts and simply suppress the warning. That keeps the noise, though, and hides a real signal if a field is ever mistyped. I could also copy the tuple pattern and assign each array to a typed local first. That adds a line per method and buys nothing. Calling the method directly on a correctly typed field is the smallest form, and it lets the compiler catch a wrong field type instead of failing at runtime with a ClassCastException.

No argument to setElementType should change. I'll leave every element type, dimension and read-only flag alone: the PredefinedTypes entries (TYPE_ANYDATA, TYPE_READONLY), the union and typeref constants, the fully qualified typeref from the lang array constants, the BFunctionType with 549755813889L, and the BMapType over TYPE_STRING. In the tuple methods the local BTupleType variable and the following setCyclic and setMemberTypes calls stay as they are; only the cast on the right-hand side goes. The numbering skips $arrayType3 and $arrayType11 among the populate methods. That is unrelated and I'll leave it.

The same cast habit is probably in other constant classes too, such as the union, map or record ones, and probably in whatever code produces these populate methods. I should look for those and keep them consistent, so the next round of output doesn't bring the casts back. Any code outside these classes that reads the fields as a wider type still works after narrowing, because a BArrayType is assignable to anything it used to be assignable to.

A test should pin down behaviour, not syntax. After the populate methods run, each array type should report the same element type, dimension and read-only state as before. That includes the two-dimensional $arrayType9 built on $arrayType8, and the read-only arrays 5, 7, 13, 14 and 15. The tuple types should keep an empty member list for $tupleType0 and a string first member for $tupleType1. A compile check with redundant-cast warnings enabled would confirm the classes no longer trigger them.